The file transfer class leaks streams. When a file is pushed, the FileInputStream opened on the source file is never closed, and this happens on both success and error paths. When data is pulled, the caller's output stream is left open once the transfer finishes. This ties up file handles and can leave written data unflushed. Both streams should be closed reliably once a transfer ends.

In the push method, the FileInputStream is declared inside the try block. It reads chunks of size CHUNK_SIZE, and nothing ever closes it. The only cleanup is the catch for exFileNameTooLong, which rethrows as an IOException. So every push holds a file descriptor until garbage collection runs, and on Windows the file can stay locked. I'll move the declaration of iStream above the try so it is visible later. Then I'll add a finally block that closes it if it is not null. The null guard is needed because the FileInputStream constructor itself can throw before anything is assigned.

In the pull path there is already a block that calls m_progress.ending(). Closing p_oStream there, after progress ends, makes sure the output is flushed and released. That ending block is probably a finally as well, but I still need to check that. Closing a stream the caller passed in is a change in ownership, so callers that keep using p_oStream afterward need a look. A test should check that the pushed file can be deleted or reopened after a transfer, including one that fails, and that the pulled output stream ends up closed.